ConfirmDialog has built up many aliases for the same operation: several setters for message, title, left text, right text and listeners, plus a no-argument setSingleButton next to setSingleButton(boolean). Live-room activities each use a different mix of these, which makes the dialog's API hard to learn and easy to misuse. The aim is one name per operation, with every caller, including the special live room screen, moved onto it and behaving exactly as before. The same cleanup applies to a few other duplicated helpers these screens use.

In SpecialLiveRoomActivity, the dialogs go through ConfirmDialog's alias layer. The share-gift prompt, the "not live yet, visit their page" prompt and the hardware-limit notice register their buttons with setLeftListener and setRightListener. The hardware-limit notice makes itself one-button with the no-argument setSingleButton(). In the same ConfirmDialog cleanup, setSingleButton() and setLeftButtonVisible go away, leaving setSingleButton(boolean). The text aliases such as setLeftButtonText, setSingleButtonText and setButtonColor go too. I expect the listener aliases to go the same way, so this activity has to move to the surviving names or it stops compiling.

The surviving listener setters are setLeftClickListener and setRightClickListener. They take the same ConfirmDialogListener and ConfirmListener interfaces, so each anonymous listener stays as it is and only the method name changes. For the one-button dialog, setSingleButton(true) hides the left button and the divider line. That is what the old no-argument form did through setLeftButtonVisible(false), so the notice still shows only the right "知道了" button. setLeftText and setRightText already exist and stay, so those calls here need no change. I'm not keeping the aliases as deprecated forwards. That would only postpone the drift, and the point is that the dialog offers a single way to do each thing.

The activity also sends work to a background handler in three places. requestUserInfo posts 1208 when the user is logged in. sendDelayedMessage removes any pending message of that type and posts it again, so repeated requests collapse into one. The reset path posts 589825. These calls go through a field named backgroundHandler. As part of the same cleanup they move to workerHandler, which is probably the single name the worker base activity exposes for its background handler. I still need to check that BaseLiveRoomActivity2 and its parents expose it under that name, and that it runs on the same thread as before. If it does, the message numbers and the remove-then-send dedup stay exactly the same.

The mobile-info parsing calls ResponseParser.getInstance().parse(object) and then reads the message and success flag from the LogicResult it returns. I'm switching it to parseStandard. This only holds if parseStandard handles the standard server envelope the same way parse did, so I need to confirm that before relying on it. The errcode is still read straight from the JSON object, so that part doesn't depend on the parser.

Other files need the same treatment. NewLiveRoomActivity uses setLeftButtonText and setRightButtonText. BaseLiveRoomActivity uses setOnLeftClickListener, setOnRightClickListener and setSingleButtonText. These should move to setLeftText, setRightText, setLeftClickListener, setRightClickListener and, for single-button text, setRightText. NewLiveRoomActivity's Logger.log calls also become Logger.debug in the same pass. I should search the whole project for every removed ConfirmDialog alias, for backgroundHandler and for the old parse entry point, because any leftover caller fails the build.

For tests, the hardware-limit dialog should show only the right button with no divider, and its click should still fire the analytics event and the handling after it. The left and right buttons of the two-button dialogs should still reach their listeners. Calling sendDelayedMessage twice quickly should leave exactly one pending message of that type on the worker handler. A mobile-info response should still fill in the message, success and error code.